In LevelColorView2, a color attribute set to opaque white in XML is silently dropped and never drawn as a block. White is a legitimate level color, so any color set through the color attributes should show up.

Right now the attribute loop starts each `color` at -1 and only adds it to `colors` when it is not -1. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. So when a user sets a color attribute to white, `a.getColor` returns -1 and it gets treated like an attribute that is not a color. The sentinel overlaps with a real value. I want to make `color` an `Integer` that starts as null and check against null. That way "no color attribute" can never be mistaken for any actual color. Adding a separate boolean flag would also work, but a nullable value holds the same information in the variable that is already there.

LevelColorView has the same loop and gets the same fix. It also gets a guard on its per-block width division so it does not divide by zero when `colors` is empty. Whether LevelColorView2 divides by `colors.size()` somewhere, and how it acts with no colors, still needs a look. A test should check that a white color attribute ends up in `colors`, and that a view with no color attributes lays out without crashing.